The HTTP client ignores the user agent a caller sets and always sends a fixed value. Image fetches and cache removal also use the raw, possibly relative URL, so images may fail to load and cache entries are never evicted. Callers' user agent and URLs should be honoured consistently.

Right now setUserAgent discards its argument and puts a hard-coded "mobile-device" into the headers map, so any caller trying to identify itself gets overridden. The image path hands the url straight to ImageLoader.get, and removeUrlFromCache removes the raw url from the request queue's cache. Other requests are probably keyed under the resolved absolute url, given that resolveAbsoluteUrl exists, so a relative url passed to removeUrlFromCache never matches an entry, and a relative image url may not load at all.

The fix is to store the given userAgent, and to pass every url through resolveAbsoluteUrl before it reaches ImageLoader or the cache. Resolving at these call sites keeps the cache key identical to what the request was stored under. I still need to check how resolveAbsoluteUrl handles urls that are already absolute; they should come back unchanged. Tests should check that the header carries the caller's value, and that a cached relative-url response is really evicted.